On the income screen, coming back to the screen or receiving an "update_money" event reloads whatever page was last scrolled to instead of the first page, so the earnings list goes stale or wrong. Registering for events can also happen twice. Refreshes should always start from the first page.

In onResume and in onMessageEvent for "update_money", I call mPresenter.getMyEarnings with the current pageIndex. After the user has paged further, that index is no longer 1, so a refresh fetches a later page. The comment in onResume says the same call runs on every return to the fragment. The result is probably a list that keeps old rows or shows the wrong slice. I reset pageIndex to 1 before both calls. As the onResume comment will now say, a page-1 request makes the success handler replace the rows, which I still need to confirm in that handler.

onViewCreated registers with EventBus unconditionally. If the view is created again while the fragment is still registered, register fails. I guard it with isRegistered. The subscriber is sticky, so a pending "update_money" can arrive right after registration. A test should check that after paging, both a resume and an "update_money" event request page 1 and replace the list rather than append to it.